The data binding classes compare and notify with hard-coded integer ids. PickupTimeViewBinding uses 162 for pickupTimeModel, 48 for date, 225 for time and 0 for every property, and other binding classes do the same. Those ids shift whenever the generated BR set changes, which quietly breaks variable setting and partial refreshes. The bindings should follow the current BR ids, so that adding or removing a bindable property cannot misroute updates.

Right now PickupTimeViewBinding.setVariable accepts the presenter only when the id equals 162, and the model setter notifies with 162. onFieldChange maps 0 to the model bit 0x1, 48 to 0x2 (date) and 225 to 0x4 (time). These numbers are positions in the generated BR class. They are assigned from the sorted set of bindable names, so adding a property anywhere in the app probably renumbers them. If they drift, setVariable can reject the presenter, and a date change can set the wrong dirty bit or none at all. Nothing warns when that happens.

The fix is to reference the BR constants directly, using BR.pickupTimeModel, BR._all, BR.date and BR.time, and to import teldevik.com.tap.BR. The numbers would then come from the compiler and no longer need to be checked by hand. Keeping the literals with a stale comment is exactly the thing that fails, so I'll drop the comment about 162. The block comment in onFieldChange still quotes 48 and 225 and should probably be reworded too. The bit mapping itself stays as it is, with 0x1, 0x2 and 0x4. The same replacement applies to the other binding classes, such as ForgotPasswordView, LoginView, PickupFragmentBinding and SearchLocatorBinding, along with their BR imports where missing. A test should check that setVariable(BR.pickupTimeModel, presenter) returns true, and that firing BR.date dirties only the date view while BR.time dirties only the time view.